The screen for changing the login password, where the user enters the original password and then the new one twice, has confusing local names. The dialog field is named payStateDialog, as if it concerned payment state, but it only tells the user that the original login password is wrong. The two new-password inputs are held in temp and tmepAgain, one of them misspelled. This makes the validation hard to read and easy to misuse. The wanted outcome is names that say what each value holds, with the same behaviour as today. The sibling change-login-password screen should get the same cleanup.

In InputInitPasswordActivity, handlerInputText reads three fields. edt_init_password holds the original password. edt_password and edt_password_again hold the new password and its confirmation, stored in the locals temp and tmepAgain. It rejects an original password shorter than 6, rejects either new entry shorter than 6, and rejects them if they differ. Then it stores temp into newPassword and calls presenter.checkPassword. When that check comes back wrong, the else branch calls setType(1) on a ChangePasswordDialog held in payStateDialog, sets the hint "原登录密码不正确", and shows it. The name payStateDialog is misleading, probably carried over from a payment screen. The dialog's class already says what it is, so I rename the field to changePasswordDialog and update the places that use it: the construction in initContentView and the three calls in the failure branch. I rename the locals to inputPassword and inputPasswordAgain, which also gets rid of the typo.

This is a pure rename. Every comparison and bound stays as it is: the `< 6` checks, the `equals` test, the toast texts, and the fact that newPassword takes the first entry. I considered folding the checks into a shared helper, since its sibling ChangeLoginPasswordActivity repeats them. I decided against it. ChangeLoginPasswordActivity has no length check and sends the confirmed value instead, so merging the two would change behaviour. In that file I only rename temp and tmepAgain to password and passwordAgain. I keep getChangeLoginPassword using the second value, as its comment says.

Nothing outside these files should refer to these private names, though a quick search for payStateDialog is worth doing. A test would pin the unchanged behaviour on this screen: a short original password, a short new password, and mismatched entries each show their toast and make no presenter call. Matching valid entries pass the first entry as newPassword. A failed check shows the dialog with type 1 and the wrong-password hint.